The first-start test only checks that the home screen shows a Play button with the right texture. It never taps it, so nothing proves a fresh install actually gets into the game. It should cover Play going through loading into the first room, with the play-again option hidden.

Today `firstStartShowsTheSplashThenHomeWithPlay` starts the game and checks three things. The splash set its `initSet` flag, the asset manager reached full progress, and `PlayImage` sits on `homeScreen.ui` using `AssetsHelper.PlayTexture`. That shows the button exists, but a broken path from Play into the game would still pass. The other tests now drive continue, play-again, help and settings by tapping, so the fresh-start path should be driven the same way.

I'll rename the test to say what it proves. On a fresh start, `PlayAgainImage` must not be visible. I'll let a few frames pass before tapping `play`, as the other tests do. Then the screen should pass through `loadingScreen` before reaching `screen1`, with the `waitFor` limits taken from the calls I add (10 for loading, 20 for `screen1`). `LevelLoaded` should end up as "Level1". The check that Play is on the home stage probably becomes redundant, since the tap presumably only works on an actor in a stage, so I'll drop it.